The bitmap holder's API is used under many different names for the same few operations: reading from a buffer, reporting its size, writing itself out, and reporting the sizes of its DIB parts. Each record class picked its own. I want one consistent set of calls so every record uses the holder the same way.

In this abstract BitmapRecord, the constructor fills a new BitmapImage through readData after the two 2-byte coordinates, getSize adds 4 to bitmap.getSize(), and writeTo ends with bitmap.writeTo. Other records do the same work through read, write, getPaddedSize, getDataSize, getBmiSize, getBitsSize and getUsage. I am settling on six forms. loadRaw takes a single span with a compression flag. loadDib takes the info and bits spans. length() gives the total size, and copyTo serializes. dibOffset() and dibLength() give the DIB part sizes.

Every caller has to move in the same pass, including the other records. I keep the 4-byte header arithmetic as it is. Some spots still need a look. DualRectModeRecord's comment speaks of a padded size, so I must confirm length() matches it. Reading dibOffset() as a data size in BitmapRecord is unclear and needs checking too. A test should round-trip each record and check that getSize() equals the bytes actually written.